The private helper in SeatSelectionFragment that builds the half-width filler cell for a lone last quality is misspelled "gerEmptyReferenceBlock". The typo makes the code harder to read and search. It should follow the usual "get" naming, with no change in behaviour.

Today SeatSelectionFragment has a private method named gerEmptyReferenceBlock. It builds an empty LinearLayout with a weight of 0.5, used as a half-width cell. The quality-grid loop calls it when i + 1 equals _qualities.size() and (i + 1) % 2 is 1. That case is an odd count, where the last quality would otherwise sit alone in its row, and the filler keeps that cell at half width. The "ger" prefix is clearly a typo for "get". It reads oddly next to the other getters, and a search for "get" misses it.

Renaming the method to getEmptyReferenceBlock and updating its single call site in the loop is enough. The method is private, so nothing outside this class can reference it, and only the name changes. The layout built inside it is untouched. No test is needed beyond confirming the fragment still compiles, and that an odd number of qualities still leaves the last one at half width.